Several fragments wrap their APICallback in a class named APIHelper$2 before handing it to a Retrofit call's enqueue. That name is unclear and awkward to import or read. A plainly named, shared adapter is wanted so request code is readable and easy to maintain.

Today GCPassbookFragment builds a GetGCReportRequest, gets a Call from APIHelper.service.getGCReport, and enqueues it with new APIHelper$2 wrapping an anonymous APICallback that handles onCallFailed and success. The same pattern appears in GCProductInfoFragment, EnterQRCodeManuallyFragment, GCCheckoutFragment, ContactInformationFragment, CartFragment, GCProductListFragment and EarningPassbookFragment, which has two call sites. The name APIHelper$2 says nothing about its role, and a dollar sign in an imported class name is fragile.

I will give the wrapper a descriptive top-level name, ApiCallbackAdapter, in the api package. Every caller then changes only its import and constructor name. I keep the wrapper's behaviour unchanged: it still takes an APICallback, typed or raw, and the callbacks themselves stay the same. I am not folding the wrapping into APIHelper, because that would touch every request method. Every remaining reference across the project needs replacing. A test should check that a successful response reaches onCallSuccess and that a failure reaches onCallFailed with the Throwable.